When the phone relays a watch request, the record sent back carries the family id but leaves out the member id stored on the same phone, so the watch gets incomplete identity. The watch request also waits on the network on the main thread, so a slow connection freezes the app. Both need fixing.

Two separate things are wrong on the phone side of the watch bridge. First, the getAuth object sent for a NoticeList request gets family_id (5001 in the family setup) but not the member_id that a member registration saved with St_Setting under "member_id". A phone can hold both at once, so the reply should carry both values, and one must not overwrite the other. Second, onMessageReceived for "/path_parent" probably does its HTTP call inline. Since it runs on the main thread, a slow network stalls the whole app. The other job tests in this set, covering registration, the anpi answer and detail screens, and MyPage, are getting the same slow-network guard, so the watch path should follow the same pattern.

I'll move the request onto a worker thread and send the reply to the paired watch from there. A test should save member_id on top of the family state and check that getAuth has both ids. A second test should send a NoticeList message, confirm with staysResponsiveWhileTheNetworkIsSlow that the main thread stays free, and then wait until PairedWatch has received one more message than before. Waiting with until(...) matters here because the reply now arrives asynchronously.